The small state-toggling actions that the player overlay and the channel list pass to their buttons are built from a generically named class. That name hides what these actions do. The wanted outcome is a clearly named shared action, so the player UI code reads plainly and is easier to maintain.

In PlayerOverlay, the open-menu and dismiss callbacks are each built as a StateAction wrapping showSettings, with an int selector: 1 for opening and 2 for dismissing. The comment already says the two differ only in that int, and each is cached and rebuilt only when showSettings changes. Elsewhere, ChannelListContent builds its toggle from e5.c_2 with selector 9. The same kind of object is reached under two names, and neither says what it does, which is set a flag held in a mutable state. I'm introducing one FlagSetter in app.player.ui and pointing every call site at it, rather than keeping StateAction and adding an alias.

Only the constructor name changes here. The composer caching, the f(showSettings) change check and the casts to v5.a_2 stay as they are. FlagSetter still has to handle selectors 1, 2 and 9 the way the old classes did, and other users of StateAction and e5.c_2 still need a look. A test should check that open shows the settings and dismiss hides them.